The analytics reset helpers have opaque names like resetGroupT, resetGroupR and resetBj, so it isn't clear which flow each one clears. The feed upload screen's back buttons should call a reset whose name says it belongs to feed uploads, so the analytics code is easier to read and maintain.

In FanFeedUploadActivity, both back controls, backpress_image_btn and header_layout_left, call AmplitudeUtils.resetGroupT() and then onBackPressed(). The call is in the right place, but "GroupT" says nothing about what is being cleared. Other call sites have the same problem: purchase screens call resetGroupR and the redeem path calls resetBj. I'm giving each helper a name tied to its flow, which means resetFeedUpload here and resetPurchaseEvents and resetRedeemedReward elsewhere. The rename is made in AmplitudeUtils itself, and every caller moves with it. Keeping the old names as aliases would leave two spellings of the same thing, so I'm not doing that.

The body of the helper shouldn't change, only its name. Both listeners still reset before calling onBackPressed, and the order stays as it is. I still need to search the project for any other callers of resetGroupT before removing it. A test should check that pressing either back control clears the feed-upload analytics fields just as it did before, and then finishes the activity.